Reading stored preferences goes through oddly numbered accessor names on AppPrefs (getString2, getInt2, getBoolean2, getBoolean3, putString2, remove2 and the like). The numbers are unclear to readers and make call sites harder to follow. Callers should use plain, conventional accessor names so preference access reads naturally everywhere.

In this class, the two request builders fill the JSON body's "userId" and "token" fields from AppPrefs.getInstance().getString2("user_id") and getString2("token"). It is unclear what the "2" suffix means. Across the codebase the same pattern appears for ints, booleans, puts and removes, and there is a separate getBoolean3 that takes a default value. I am moving every caller to the unsuffixed getString, getInt, getBoolean, putString, putInt, putBoolean and remove. The defaulted boolean read becomes an overload of getBoolean. Adding aliases and leaving the suffixed ones in place would keep the confusing names alive.

The keys and the values they return must not change, so the request payloads here stay as they are. AppPrefs itself probably needs the renamed methods, and its other callers need the same update. That includes AccountMgr, SetActivity, BaseActivity and StartFlowTest. The existing StartFlowTest session-caching and token assertions should keep passing with the new names.